The list item wrapper class delegates several IXoneObject methods to its data collection and data object, but its parameters are named s, s1, s2, b, charSequence, charSequence1 and the like. Reading these overrides, or seeing them in an IDE hint, says nothing about which string is a field, a node, a property name or an event name. Easy to swap arguments by mistake. Give these delegating overrides descriptive parameter names, matching the cached list item class so the two read the same. Behaviour must stay exactly as it is today.

Each of these overrides is a one-line pass-through. FieldPropertyValue forwards to dataCollection.FieldPropertyValue. NodePropertyValue does the same with three or four arguments. DoRunScriptFunction and getEventCallback forward to dataObject. The only problem is readability. With names like s, s1 and s2, nothing tells the reader that the three-string NodePropertyValue takes a node, an attribute and a property name in that order. It is the same with DoRunScriptFunction's three CharSequences, which are a script buffer, a language and a function name. I'll rename them to aField, aPropName, aAdvanced, aNode, aAttr, buffer, language, fname, objectName and eventName. I'll keep the argument order and the call targets as they are.

I'm choosing a rename only, not any wider rework, because the risk must stay at zero. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. The cached list item class has an identical getEventCallback delegate, and I'm renaming that to objectName and eventName too, so the two stay consistent. One thing I'm deliberately not touching: the four-argument NodePropertyValue still drops its boolean and calls the three-argument lookup, as its comment says. Renaming it to aAdvanced makes the gap more visible. Whether it should be forwarded needs a separate look against what dataCollection supports. I don't want a naming cleanup to quietly change lookup results.

Since nothing about behaviour changes, the main check is that every renamed parameter is still passed in its original position. A swapped pair would still compile, because the types are all String or CharSequence. A test with a stub collection and object should assert that each delegate receives exactly the arguments it was given, in order. It should also assert that the four-argument NodePropertyValue still reaches the three-argument call.